The unit summary flags entry for the diagnostic-summary units does not work properly. It expects to be handed the flag word as an integer string and fails to parse anything else, rather than reporting what the unit actually sent. It should decode the two summary bytes the unit supplies, high byte first, into the readable status lines, so users see the unit's real condition.

Right now summaryFlags in CBus2Unit is an IntegerSetting with 0, 0 and Integer.MAX_VALUE after the command. Its executeCommand runs Integer.parseInt on its argument, even though the argument is named ignore. It then tests each bit and appends a line for every set flag except bits 0x800 through 0x4000. This ties the summary text to whatever string the caller passes. A non-numeric or empty argument throws, and the text is never tied to the bytes the unit actually returned. I will make it a plain ConfigProperty with an empty default and build localFlags from summaryBytes, treating summaryBytes[0] as the high byte and summaryBytes[1] as the low byte. The argument then really is ignored, which matches its name. The IntegerSetting import is no longer needed and goes.

I still need to check the element type of summaryBytes and where it gets filled. If it holds signed bytes, a value of 0x80 or above would sign-extend and corrupt the shifted word, so masking may be needed. I also need to confirm the bytes are populated before the command runs. A test should set known summary bytes and check that the expected lines appear, for example 0x01 in the low byte producing "Application Status: Error: Gate Unresponsive". It should also check that bits 0x800 through 0x4000 add nothing, and that a high-byte flag is decoded from the first byte.